The search results screen no longer builds. Its calls into the search view model, the app theme, the filter screen and the list fragments it hosts (categories, content providers, instructors and the other list) don't match what those classes currently offer. Search has to compile and work exactly as before. Typing a keyword should still run a content or playlist search, and search type 1 should still show its tabs of categories, providers, instructors and the other list. Filters passed in from the filter screen must still be honoured, and the header and tabs should keep their theme colours.

Right now SearchActivity observes viewModel.searchResults and fires searches through viewModel.actions(), using search for normal keywords and searchPlaylist when searchType is 3. It colours its toolbar and Cancel label with appTheme.toolbarColor() and toolbarTextColor(), and the tab indicator and selected tab backgrounds with appTheme.primaryColor(). Filters come from the intent under FilterActivity.extrasFilterKey. For searchType 1 it builds the keyword-search list fragments with showHeaderSearch and searchKeyword. None of these names line up with the collaborators anymore, so the fix is to move each call to the names they now seem to expose, not to add compatibility shims.

As far as I can tell, the view model now publishes results and takes commands through a callbacks property, where the content search is searchContent and searchPlaylist keeps its name. The theme gives its colours as properties: headerBackgroundColor, headerTextColor and primaryColor. The filter screen hands out its extras key through filterDataKey(), not a constant. The content-list constructor argument is now filterData. Each list fragment names its search flag differently. CategoryListFragment takes isSearch, ContentProviderListFragment takes searchMode, DrabeVexListFragment takes isKeywordSearch, and InstructorListFragment uses a dedicated newSearchInstance with keywordSearch. All of them take keyword. Those flags look inconsistent, but I'll follow each fragment's signature rather than rename the fragments here. That is a wider change, and it isn't needed to get search back.

I could write small adapter functions in this activity that keep the old names alive. That would only hide the drift and leave two vocabularies to maintain. Changing the call sites directly keeps the activity a thin consumer of the view model and theme. Behaviour should be identical. The same SearchRequest shapes go out, with playlist id plus keyword for type 3 and keyword alone otherwise. The same colour strings go to Color.parseColor and applyBackground.

I'm deliberately leaving some behaviour exactly as it is. searchType comes from getInt, so a missing key still gives 0, and it stays 99 only when there are no extras at all. The type 3 path still uses playlist!!, which throws if the intent carried no playlist. The serialized filter is still cast to HashMap<String, Any>. The tab-selection code still assumes the five pages added for searchType 1, and getTabAt can return null. Changing any of that is out of scope for a build fix.

Beyond this file, I still need to check that the view model's results stream carries the type handleSearch expects. I also need to check that primaryColor and the header colours are still colour strings Color.parseColor accepts. Whatever starts this activity with filters should now use the same filterDataKey(), or the lookup will come back null and filters will silently be dropped. I'll grep for the old extras key and for the old fragment arguments.

For tests, the important one launches SearchActivity with EXTRAS_SEARCH_TYPE 1 after login. It should confirm the screen starts and shows the translated "Cancel" and "Search" labels, which exercises the theme calls and the fragment set-up for the type 1 tabs. It would also be worth checking that a keyword search reaches the stub server through the content search and that the results render. If cheap, it should check that a filter map passed under the filter screen's key reaches the content list.